The `cropThumbnailSize` bitmap extension takes a parameter called `rotate`, but callers pass an EXIF orientation constant, not a rotation. The name misleads readers and callers into passing degrees. Rename it so it says what it really holds, with the cropping and rotation behaviour left unchanged.

Right now `cropThumbnailSize(rotate: Int = ExifInterface.ORIENTATION_NORMAL)` compares `rotate` against `ORIENTATION_NORMAL` and feeds it to `exifToDegree` before it calls `matrix.preRotate`. So the value is an EXIF orientation code that gets turned into degrees, not an angle. Anyone who reads `rotate` at a call site would fairly expect 90 or 180, and passing those would give wrong results without any error. Renaming to `exifOrientation` fixes that at the source. I could instead take degrees and move `exifToDegree` out to the callers, but that spreads conversion work around and changes behaviour. A rename keeps the logic the same.

The default value, the square-crop maths, the matrix step and the scaled-bitmap step all stay the same. I still need to look for callers that use the named argument `rotate =`, because they will stop compiling. Positional callers are fine. No new test is needed beyond the existing thumbnail checks. This goes in alongside other naming cleanups in the project.